The paginated task list screen is fragile. Tapping the "loading more" row at the bottom can crash the app. The next-page request can fire when the list is empty, or fire more than once. A response with no more results can remove a real task from the list. A failed request that finishes after the user has left the screen can crash while showing the error toast. The list should ignore taps on the loading row, load the next page only once the last real item is reached, and never remove real tasks. Errors should be reported only while the screen is still showing.

The list uses a null entry in dataList as the bottom loading placeholder. The click listener calls dataList.get(position), stores the day-off flag, and then uses the result to build the detail screen, so a tap on that placeholder row works with a null task. The scroll listener compares findLastCompletelyVisibleItemPosition() with dataList.size() - 1. On an empty list that is -1, and the layout manager reports no position as -1 as well, so an empty list counts as "bottom of list" and a load starts. In the response branch that handles a non-first page with no results, dataList.remove(dataList.size() - 1) runs with no check. If the placeholder is not there, a real task is removed, and if the list is empty the index is invalid. In the error path only the progress bar is guarded by isAdded(). The toast calls getResources() and getActivity() regardless, and that probably throws once the fragment is detached.

I want targeted guards rather than replacing the placeholder scheme. Nulls as a footer marker run through the adapter and several callbacks, and a typed footer item would mean a much larger rework. So the click handler returns early on a null task. The bottom check also requires a non-empty list. The removal happens only when the page number is not 1, the list is non-empty, and the last element really is null. The toast moves inside the existing isAdded() block. initScrollListener probably runs more than once over the fragment's life. Each call adds another listener and duplicates page requests, so I clear the RecyclerView's scroll listeners before adding the new one. I still need to check that nothing else registers a scroll listener on mRootView that this would drop.

Tests should cover these cases. A tap on the placeholder does nothing. Scrolling an empty list starts no request. An empty later page removes the placeholder but never a real task. Calling initScrollListener twice leads to one request per bottom reach. An error after detach does not crash.